The tap handler that adds or removes a speaker's session from the agenda uses misleading names. Its string is called a session id, but what it holds and what goes into both the in-memory key and the saved agenda record is the session's start time text. The time label it reads holds the end time. Readers think the agenda keys use a session id, which makes the cross-check with the schedule screen's toggle confusing. The names and the explaining comment should match what is stored, with no change to behaviour or to the keys already saved on users' devices.

Right now the listener keeps a private string `sessionId` and a `timeView` label, along with the title and check-icon views. On click it tracks a Mixpanel event. It then looks for `sessionId + title` in `SpeakerSingle.checkedSchedule`. If that entry is missing, it turns the icon green, builds a stored key from `Events.eventId + sessionId + timeView text + title`, saves a `JobPosting` whose second and third arguments are `sessionId` and the `timeView` text, and adds the in-memory key. Otherwise it does the reverse: gray icon, `deleteAgendaItem` with the same key, and removal by index.

The comment already admits the mismatch. The record takes `sessionId` in the same slot where `ScheduleAgendaToggleListener` passes the start time text. So the value is a start time, and the name only suggests an identifier. The label in the third slot then probably holds the end time. I still want to check the `JobPosting` constructor's parameter order and the call sites that build this listener. I'll rename the field and the constructor parameter to `startTime`, and the view to `endTimeView`, with an `endTime` parameter. The comment will describe the in-memory key as start time plus title, and the stored key as event id, start time, end time and title.

I could add a real session id and key on it instead. I won't, because that changes the format of keys already in the database and in `checkedSchedule`. Saved agenda items would then stop matching, and the speaker and schedule screens would stop agreeing on what is checked. A rename keeps every concatenation in the same order with the same values, so the strings that reach `saveAgendaItem`, `deleteAgendaItem` and the list stay the same.

Callers should need nothing. The constructor is package-private and its arguments are positional, so renaming parameters does not touch call sites. The fields are private. I'll still look at where the listener is created, to confirm that the first argument really is start time text and the last view really is the end-time label. If either is not, the new names would mislead in a new way, and I would fix the names rather than the caller. I'll leave the loops over `checkedSchedule` that call `Mirinex.doNothing()` alone. Their purpose is unclear, and this change is about naming only.

One edge case to keep in mind is the delete branch. It removes at `indexOf(...)`, and the comment says the index can't be -1 there because the branch only runs when the key was found. That holds only if both the lookup and the removal build the key from the same start-time expression. After the rename both must use `startTime`, so I'll make sure nothing is left pointing at the old name. The key also depends on the end-time label's text at tap time, as before, so a label that changes between add and remove would still break the delete. That behaviour stays as it is.

A test should pin down that the strings are unchanged. With a fixed event id, start time, end-time text and title, one tap should save a record whose key is those four joined in that order. It should also add start time plus title to `checkedSchedule`. A second tap should delete a record with the identical key and leave the list empty. The in-memory entry should match what the schedule-side toggle produces for the same session.